When a candidate's financial guardian is registered during the selective-process enrollment, the passport requirement for guardians born outside Brazil does not work. The check either crashes or looks at stale data, depending on what was loaded. Registering a new guardian should apply the foreign-passport rule correctly and never fail with a null error.

In the else branch, `cadastrarResponsavelFinanceiroIngresso` registers the guardian and returns `dadosRespFinan`, but `dadosPessoaResponsavel` is never loaded from it. The passport check that follows calls `dadosPessoaResponsavel.getPais_nasc()` with no guard. If that variable is null or empty on this path, which is probably the case, we get a NullPointerException. Otherwise the rule runs against a person who is not the one just registered. The fix is to fetch the `Ly_pessoa` through `repositorio.buscarPorId` using `dadosRespFinan.getPessoa()`, but only when both the returned object and its person id are non-null.

I will also guard the check itself: it runs only if `dadosPessoaResponsavel` is non-null and has a person id. That avoids the crash when no guardian exists, for example when the registration returns nothing. Tests should cover three cases: a newly registered foreign guardian without a passport throws the LyceumException, a Brazilian guardian passes, and a null guardian result passes without errors.